The list adapters carry small bits of noise that static analysis flags and that make the code harder to read. Item-count methods keep a throwaway local variable, and findViewById results are cast to View when nothing is gained by it. Clean these up without changing behaviour.

In EntityListAdapter, getEntityItemCount stores list.size() in a local named count and then returns it. The local adds nothing, so I return list.size() directly. In the view holder, btn_edit and btn_delete are assigned from view.findViewById with an explicit (View) cast. Since they are declared as View, that cast is redundant. Depending on the compile SDK, findViewById is probably generic or already returns View, so the assignment compiles without the cast. I keep the (TextView) casts, such as txt_seconday_value, because whether they can be dropped depends on the SDK level, and I don't want to widen the scope of this cleanup.

The same pattern appears in other adapters. GenericAdapter has getObjectItemCount, and there are (View) casts on sections in EmergencyContactListAdapter and on progress_doc in FieldListAdapter. I'm making the same edits there so the style stays consistent. Nothing here changes runtime behaviour, so a test only needs to confirm that the item count still equals the list size and that the holders still bind their buttons.